The drag-and-drop listener interface in SectionReorderCallback has a misspelled method, onRowCleard. The onChildDraw override also compares actionState against the bare literal 1 and needs a comment to explain that this means a swipe. Both make the code harder to read and search. The method name should be spelled correctly and the swipe check should read clearly, with no change in behaviour.

At present the listener interface declares onRowCleard. clearView calls it on dragDropListener when the holder is a MyHomeEditPageAdapter.SectionViewHolder, and the adapter implements it by forwarding to the holder's correctly spelled onRowCleared. Renaming the interface method to onRowCleared fixes the typo in the contract itself. I considered keeping the old name as a default method that forwards to the new one, but that leaves two names for one thing. Renaming touches the interface, the call in clearView and the adapter's @Override together. Because of the @Override, any implementer I miss fails to compile rather than silently losing the callback. Other implementers elsewhere in the project would still need a look.

In onChildDraw the condition actionState == 1 only makes sense because of the comment above it. ItemTouchHelper.ACTION_STATE_SWIPE has the value 1, so comparing against the constant keeps the same branch: swipes get the clipped custom drawing and drags fall through to the default. The comment can shrink to the part about drags. This is a pure cleanup. A test only needs to confirm that a right swipe still draws inside the uncovered strip, a drag still uses default drawing, and releasing a dragged section row still reaches the holder's clear handling.